In CarefullyChosenVM, the gradient background helper takes its banner position as a bare parameter named `i`. This hides what the number means where it keys the bitmap cache and decides whether the first banner's background is applied straight away. Give it a name that says what it is, with no change in behaviour.

Today createLinearGradientBitmap(int i, int topColor, int centerColor) builds a top-to-bottom gradient bitmap from topColor, centerColor and white. It stores the bitmap in mBgBitmaps under `i`. When `i == 0` it also sets that bitmap on dataBinding.layoutBg at once, and the other banners get theirs when their page is selected. Because `i` looks like a loop counter, a reader has to trace the callers to see that it is the banner position. That matters, since the same value is both the map key and the "first banner" check. I'm renaming the parameter to bannerIndex and updating both uses. I'm not adding a comment or a constant, because the name alone carries the meaning.

The same cleanup goes to other view models with vague local names. onChangedData's parameter becomes `tag` in MainViewModel. SearchVM's `model` becomes `responseModel`. LifeChannelVM's `e1` becomes `bannerList`. In IndexViewModel, `sames` becomes `addedList` and `finish` becomes `removedList`. These are pure renames, so no new test is needed. Compiling, and checking that the first banner still shows its background on load, is enough.